The flexibility and cardiorespiratory level pickers in the health test give their labels as raw numeric string resource IDs. Those numbers only hold for one build, so any change to the app's resources can make a level show the wrong text or crash at lookup. Each level should point at its own named string resource, so labels stay correct across builds and can be read in the code.

Right now FlexibilityLevel passes hard-coded integers such as 2132017673 as contentRes. CardiorespiratoryLevel does the same for titleRes and explainRes. These are generated resource IDs, and the resource compiler is free to renumber them whenever strings are added or removed. The numbers are not even in level order (THREE uses 2132017674 and TWO uses 2132017675), so no one can check by reading which label goes with which level. The fix is to import net.sydano.quat.R and use symbolic references like R.string.health_test_flexibility_level_1 through level_5, plus the matching _title and _explain strings for cardiorespiratory levels 1 to 8.

I keep the enum shapes as they are: the value fields, the isSelected overrides and the @StringRes annotations all stay. Those string names have to exist in the resources. That probably means adding them or confirming they exist, and other view holders may still need the same cleanup. A test should pin down that each enum entry resolves to the intended label text, in order by value, so a swapped ID shows up.